The course topic content screen still relies on its own dedicated layout binding, on helpers with unclear short names, and on a separate lookup to build media URLs. Other course screens, such as the topic list and the downloads list, are moving onto the app's shared list layouts and shared utilities, so this screen should match them.

After the move it must behave as it does today:
- the toolbar shows the "content" title with an up arrow;
- the retry button reloads the content;
- the empty/header title and visibility keep following the view model;
- video and audio preview and download build their stream URL from the common course base URL.

Today the activity inflates a binding generated for its own layout. It reaches the toolbar through `appBar` and its `tvTitle`, the retry button through `buttonLayout.mButton`, and the header title through `headerItem.title`. It also assigns `contentActionHandler` on the binding. The progress dialog and string lookups go through `e.b` and `e.k`, whose meaning is unclear from the names. Every video or audio URL, in both preview and download, comes from `j.a(this).a(...)!!`, which is equally opaque and throws if it returns null.

The sibling screens are being moved to shared layouts. The topic list uses the shared header/footer list binding with `AppUtils.createProgressDialog` and `getString`, and the downloads fragment uses a shared pager binding. I want this screen on the generic list binding, aliased as `ActivityCourseTopicContentBinding` so the field type and the rest of the class stay readable. That means renaming every include access:
- `appBar` becomes `appBarInclude`;
- `tvTitle` becomes `titleView`;
- `buttonLayout.mButton` becomes `noInternetInclude.button`;
- `headerItem` becomes `emptyInclude`.

`VisibilityObserver` touches the same includes. Index 0 drives the empty container and anything else drives the no-internet layout, so it has to be renamed in step or it won't compile.

The shared layout probably declares no `contentActionHandler` variable, so I drop that assignment rather than adding a screen-specific variable to a generic layout. I still need to check whether any item or layout expression in this screen's list relied on that handler for preview, download or delete. If it did, that wiring has to come through the adapter instead.

For URLs I could keep the helper lookup and just rename it. But concatenating `ApiUrls.courseBaseUrl` with the content name or link is what the rest of the migrated code uses, and it removes the `!!` crash path. The four call sites are the video preview, the audio preview, the video download and the download branch keyed on `contentName`. All four should change identically so previews and downloads point at the same resource.

One edge case: concatenation never fails. A link that was already absolute, or an empty one, would now produce a wrong URL silently instead of failing. I should confirm that stored links are relative keys.

The rest stays as it is:
- the random request id still ties the media info row to the `DownloadRequest`;
- the `FileProvider` authority only switches to the new `getString`;
- setting the toolbar still returns early when the binding or its app bar include is null, leaving no toolbar or up arrow.

Tests should pin down several things:
- Tapping the no-internet button calls `reloadContent`.
- `titleLiveData` updates the empty include's title.
- The visibility live data toggle the right containers for index 0 and the other index.
- The toolbar shows the `str_content` string.
- Each video/audio preview and download path builds exactly the base URL plus the given name.
- The same request id still lands in both the media info row and the download request.